Each audio player screen uses its own listener interface (AudioRequest, TrackInfoLoader, TrackInfoLookup, AudioResolver), each with its own result type, to learn a track's tags. Results and failures should arrive through one shared lookup with one result type, so every player behaves the same way.

Right now AudioItemListener implements AudioRequest.Listener, and its onResponse(AudioResponse) passes the response to owner.handleAudioResponse together with the captured AudioItem. The sibling listeners each do the same job against their own interface and result type: onTrackInfo(TrackInfo), onResult(TrackLookupResult), onResult(AudioResult). With a single TrackLookup that reads the ID3v1 tail of the file, all of them should implement TrackLookup.ErrorListener and take a LookupResult. That is better than writing adapters for each old interface, which would keep four result shapes alive.

For this class, I switch the interface and rename the callback to onResult(LookupResult). The interface also declares onError(String, int), so this class has to provide it too, in a part of the file I'm not touching here. On failure, TrackLookup calls onError with -1, -2 or -3 and then onResult(null). A non-null result can still hold a null info when the file has no tag. So owner.handleAudioResponse needs its parameter changed to LookupResult, and it has to handle both a null result and a null info. It still needs a look. A test should check that a failed lookup calls onError once, then onResult(null), and that the item is still passed through.